The shared validator base class now uses clearer names for its number-format and success codes and message keys, in place of the old NFORMATYPE, NFORMATERROR and SAVESUCCESS. The 4000PM validator class still uses the old names, so it no longer builds. SAVESUCCESS was also misleading, because these checks only validate and save nothing. The class should use the parent's current names everywhere while every input keeps its present result. The system-info unit-name check should also be callable from outside the class, so that system-info handlers can get its type code directly.

Every check in this validator except the decoder, CI and filter channel checks has two parts. A private method returns an int type code, and a public wrapper switches on that code to pick a message key. Type codes 11 to 28 belong to this class. NULLTYPE, the number-format type and SUCCESSTYPE come from AgentContentBeanValidator. The wrappers for the terrestrial tuner, CM output, QAM output and mux checks map the parent's number-format type to its error key. Every wrapper maps SUCCESSTYPE to SAVESUCCESS. The decoder, CI and filter channel checks return SAVESUCCESS directly when the channel index is in range.

The parent now uses NUMBER_FORMAT_TYPE, NUMBER_FORMAT_ERROR and SUCCESS. ValidateMulticastInfo already switches to those names, so the parent almost certainly no longer defines the old ones, and this class breaks wherever it uses them. I could add aliases under the old names in the parent, but then every key would have two names that can drift apart. The point of the rename is that "success" is the correct word for a validation result, not "save success". So I rename each use here to the parent's new names. Since each case is a plain rename of the same constant, the mapping stays one to one.

The risk is the default branch. Any wrapper that gets a code with no matching case returns "". If I miss a number-format case label, that path quietly returns "" instead of the format error key. So I go through every switch: tuner T, CM out, QAM out and mux each need the number-format case, and every wrapper needs the SUCCESSTYPE case. The mux check reads -2 as a format error and -1 as empty, and it tests -2 first. I only rename the constant it returns and leave that order alone. The channel checks keep their bounds: 0 to 3 for decoder and filter, 0 to 2 for CI.

I also make validateSystemInfoType public. System-info handlers are being reworked. The dtm2008 SystemInfoHandle now turns the producer's int result into the parent's success and null-error strings, and the 4000P handler turns 0 and 1 into result strings. A caller that wants this class's raw type code for a unit name then doesn't need to copy the check. The check treats only the exact "" as empty, so a name made only of whitespace passes. Its body and that behaviour stay as they are.

The class comment names the parent's codes, and the DVB-S2 method comment says the wrapper can only return NULLERROR or the success key. Both must use the new names or they will point readers to constants that no longer exist. The same goes for the comment in validateCmOutInfoType that explains when the number-format code is returned. Other callers that compare results against SAVESUCCESS probably need the same rename. A project-wide search for the three old names will find them.

A test should check that each public wrapper returns the parent's success key for valid input and NULLERROR for empty input. Non-numeric input to the terrestrial tuner, CM output and QAM output checks, and -2 for mux tsId or bitrate, should give the number-format error key, not "". The channel checks should accept 0 and the top index and return CHANNELERROR one step past either end. validateSystemInfoType should be callable from outside the class and should give NULLTYPE for "". A whitespace-only name should probably give SUCCESSTYPE. It is also worth checking that the parent's codes still don't collide with 11 to 28.